The ride response from the API does not carry the driver, so the app cannot say who is driving the booked vehicle. Passengers should be able to see the driver's first name alongside the vehicle details, when the server provides one.

Today ApiRideResponse describes the ride and its vehicle, and a nested class already holds a first and last name. Nothing in it describes the driver, so any driver data in the payload is dropped. I am adding a separate nested Driver class with only an optional first_name. I am not reusing the existing name class: the driver is a different role, and the server probably sends no last name for drivers. Having its own class also lets Driver grow its own fields later.

The driver field is nullable because rides before assignment, or from older servers, probably have no driver object. firstName is nullable too. Since Moshi generates adapters, Driver needs @JsonClass(generateAdapter = true) and its own adapter. The ride adapter must also read the new "driver" key. A test should parse a ride with a driver, one with the key missing, and one with a null first_name.